In ApListActivity, the two fields that hold the OUI vendor database and its lookup cache are named resultResolver and idResolver. Neither name says what the field holds, so anyone reading the scan code has to trace back to onCreate to find out. The fields should be renamed to match their types and purpose. Behaviour must stay the same, and every reader of the fields should keep compiling.

Today onCreate builds an OuiDatabase and stores it in resultResolver. It then wraps that database in a VendorCache and stores it in idResolver. The wrapping goes through an ActionHandler that points reflectively at the "getResultsforId" method, using its signature descriptor. The names resultResolver and idResolver do not describe either object. I will rename them vendorDatabase and vendorCache, and reword the field Javadoc and the onCreate comment to describe vendorCache as wrapping the database's lookupVendor. I leave the ActionHandler arguments alone: the method name string and descriptor still say getResultsforId. Changing them would alter reflective behaviour, and that needs its own check of OuiDatabase.

Both fields are public, so BackgroundTask reads them directly and has to switch to the new names. Its null checks already report "vendorDatabase" and "vendorCache" in their uninitialized-property messages, so the new names line up with those. I should search the project for any other accessors of the old names. Since nothing changes at runtime, the tests to run are the existing ones: the first-scan vendor database check and the vendor lookups in the network list should work exactly as before.